Adding a new unit to a product misbehaves and editing an existing unit does not work right either: the add action and the update action each end up doing the other's job. Adding should insert a new unit and report its id, and editing should update the existing unit.

Today UnitOperation dispatches on a mode value. In mode 1 it calls repository.units.addUnit, takes the returned value as the new id, and sends UnitSuccess with "Unit berhasil ditambahkan". The fallthrough branch calls saveUnit and reports "Unit berhasil diperbarui". The names are misleading, though: in ProductUnitRepository, saveUnit is the insert that returns the new id, and addUnit performs the update. So the add path updates something, and the update path inserts a new row.

I'm fixing this by swapping the two calls inside UnitOperation and adding a comment that says what each repository method really does. I could rename the repository methods instead, but other callers probably depend on those names and would all need checking. Messages, the catch for IllegalArgumentException, and the delete branch stay as they are. A test should check that mode 1 adds exactly one row and sends the id saveUnit returns, and that an edit changes the existing row without adding one.